The Durak game screen controller is full of bare numbers: menu item ids, dialog and toast ids, start-game types, faze numbers, suit codes, card flags, player response codes and the -1/-2 button keys sent to the game manager. Some of these values are already named elsewhere in the code, but the controller still repeats the raw literals. It is hard to tell what each branch handles, and the controller can silently drift out of step with the game manager and the fragment. I want every such value spelled out by meaning. A few unclear local names should also get clear ones. Game behaviour must stay exactly the same.

Right now the controller decides almost everything by comparing against literals. `smart.getName() == 1` picks out player smarts in `initViews`, in `showTypeYourMove` and in the two bar-updating tasks. `listMenuSelected` switches on 1 to 7. The game button setter switches on 5, 6 and 7 and hides the button when the code is 8. The trump icon switches on suits 1 to 4. The round-finish dialog and the take toast are both matched by id 1. `startGame(0)` and `startGame(2)` mean new game and restart. The OK handler calls `playerResponse(1, 1)` and then `startNextFaze(-1)`, and the dialog buttons pass -1 and -2. Some names already exist, such as `SCR_MENU_PASS_ID`, `SCR_MENU_TAKE_ID` and `SCR_MENU_OK_ID`, yet the switch that sets those very items still uses 5, 7 and 6. That mismatch is the real hazard: a reader can't connect the two.

I'll replace each literal with the constant that owns its meaning, not with new local names in the controller. Values about the game model belong where the model lives. `SMART_NAME_PLAYER` and `FAZE_LEAD` go on `DurakGameManager`. `START_TYPE_NEW` and `START_TYPE_RESTART` go on `GameManager`, since the durak manager's own `startGame`/`typeDealing` check should switch to them too. `Card.FLAG_VIS` and the `Card.SUIT_*` values are also used by the fragment and by `PlayerSmart`. `PlayerSmart.PASS` is the response code. `DurakGameTost.TAKE` and `DurakGameDialog.ROUNDFINISH` are the dialog ids. For the button keys I'll use `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, which are -1, -2 and -3. Those are exactly the values `startNextFaze` already expects, so the manager's switch can use the same names. Menu ids (`NEW_GAME_ID` through `MULTIPLAYER_ID`, `SCR_MENU_UNDO_ID`/`REDO`/`MENU`/`BLANK`, `MULTIPLAYER_BY_BLUETOOTH_ID` and `MULTIPLAYER_BY_INTERNET_ID`) belong to the controller side. I still need to check whether the base controller defines them, or add them there.

The one thing that must not move is every numeric value. Each constant has to equal the literal it replaces: the player name is 1, new is 0, restart is 2, pass is 5, OK is 6, take is 7, blank is 8, bluetooth is 8 and internet is 9, the suits run 1 to 4, FLAG_VIS is 1, PASS is 1, and both dialog ids are 1. Bluetooth 8 and blank 8 share a value but live in different menus, which is fine. Because most of these sit in `case` labels, they must be `static final int` compile-time constants. Otherwise the build fails, which at least makes a mistake loud.

Alongside this I'll fix a few names that mislead. `obj` becomes `savedGame`. `dialogDownCardsFinish` becomes `roundFinishDialog`, since it holds a `DialogRoundFinish`. The `GameDialogButtonClickListener` constructor parameter `i` becomes `buttonKey`, assigned through `this.`. The button visibility becomes `buttonCode != SCR_MENU_BLANK_ID` instead of a ternary that returns booleans. New imports are needed for `DialogInterface`, `Card` and `GameManager`. The comments that still cite -1, -2 or code 8 stay true, because the values don't change.

Other files should follow the same rule so the shared meanings line up. `DurakGameManager` should use `FIRST_SMART_ID`, the start types, `PlayerSmart.READY` and `PASS`, and the `DialogInterface` keys. The fragment should use `Card.FLAG_VIS`, and `PlayerSmart` should use `Card.HANDCARD` and the suit constants. I'll also clear up similar renames there while I'm at it.

Tests should pin the mapping rather than the spelling. Each menu id still sends to the same screen or start type, and the positive and negative dialog buttons still push the positive and negative fazes. The game button is hidden only for the blank code, and the trump icon per suit is unchanged. A cheap guard is to assert each constant against its historical number, so a later edit to a constant can't silently change what the game does.